The error case of UiResult is named ErrorResult2. The "2" means nothing and makes every producer, observer and test harder to read. The failure state should go by the plain name ErrorResult everywhere. Behavior stays the same: the throwable, response code and message are still carried.

Today every failure path builds UiResult.ErrorResult2 from a throwable (or null), responseCode and message. That includes the use cases for product detail, Garvero detail, refund card, kocokan dates and tracking history, plus the payment summary and dropship address view models. Observers such as ProductDetailStateObserver, FragmentObserver, LazyUiHandlerListener, DeliveryDateObserver and PaymentInProgressAdapter branch on "is UiResult.ErrorResult2". The suffix is unclear and adds noise. The fix is a rename that keeps the same constructor shape and fields, not a new type alongside the old one. Keeping both would leave two error cases that every `when` must handle.

Because UiResult is probably sealed, every exhaustive `when` has to switch over, or the build breaks. So I rename at the definition and at each construction and check site in one pass, including files not yet looked at. In this test, the awaitValue predicate in the helper and the cast in aProductNotInTheCatalogShowsTheErrorState change to ErrorResult. The test should still pin that a missing SKU ends in ErrorResult with responseCode 404.